Across the weapon tick and hit procedures, granting an effect is wrapped in a bulky block: a temporary Entity variable, a LivingEntity check, then a separate client-side check. It is noisy and repeated everywhere. Compress it to a single readable conditional without changing which effect, duration or amplifier is applied.

Right now, in StaffofhomaTickProcedure, after spawning the buff particle, the code opens a bare block. It copies entity into _ent, pattern-matches it to LivingEntity, and only then checks !_ent.m_9236_().m_5776_() before calling m_7292_ with MobEffects.f_19600_ at 40 ticks, amplifier 2, with both booleans false. The same shape shows up in the Songofbrokenpines, Thunderingpulse, StrenghtEffect (three times) and SkywardHit procedures. The extra variable and nesting carry no meaning. Merging the two checks into one `if` using a pattern binding (entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()) reads the level from the same object, so behaviour is unchanged.

I'm naming the binding _entity rather than _ent because some of these methods bind _ent in later expressions. That avoids any confusion of scope, even though the bindings probably wouldn't clash. The duration, amplifier and flags stay exactly as they are in each site. A test should confirm that a server-side living entity still receives the same effect instance, that a non-living entity is skipped, and that nothing is applied on the client side.